The Robolectric test host leaves a lot of state behind between tests. The next test does not start the way a freshly launched app process would. Static flags and fragment instances survive from the last test, such as the watch-list-loaded flag, the quotes counter and the current fragment ids. The previous test's SignalR hub connections also keep reconnecting, and the broker now refuses their token.

There are more gaps. Services that are only bound still get started. Activities come up without the services they bound in onCreate. Tests also have no way to answer a runtime permission prompt with Allow.

We need each test to behave like a real cold start, so the new account, settings/session and main-screen suites pass reliably.

Right now `AppHost.boot()` resets only `User.OpenActivity`, then restarts `BrokerServer` and sets up Firebase. The suites run in one JVM, so every other static the app keeps stays as the last test left it. `User.watchListLoaded`, `QuotesFragment.count`, the `currentInstance` fields of `QuotesFragment` and `WatchListFragment`, and `MainActivity.currentFragment` / `prevCurrentFragment` all decide what the main screen shows after sign-in. A test like the one that expects the watch list right after sign-in can therefore see leftovers. I want boot to put these back to what a new process has: currentFragment set to `R.id.getWatchList`, prevCurrentFragment 0, the counter 0, and the instances null.

The harder leftover is SignalR. `SignalRService` keeps `mHubConnection`, `pricesHubConnection` and `chatHubConnection` in statics. After a test ends, these hubs still try to reconnect. They use a token that the restarted broker rejects, and that traffic can run into the next test. A real dead process has no such connections. So I set `SignalRService.isAppClosed = true`, which the service probably checks before reconnecting, and I call `stop()` on every hub that isn't null. I also reset the three show-disconnected flags to true, presumably their starting values, so the next session's disconnect messages work normally. I'd rather stop the hubs than reassign the fields to null, because nulling them would leave live sockets running with nothing holding them.

There is a Robolectric quirk too. `getNextStartedService()` lists intents from `bindService` as well as from `startService`. The pump loop then builds every one of them and calls `startCommand`. On Android, a service that is only bound never gets `onStartCommand`. So I skip any intent whose component is `SignalRService`. This assumes the app only ever binds that service and never starts it. I should check that assumption in `MainActivity` and `ChatActivity`. If some path does call startService, this skip would hide a real start.

Next, activity launch. `Robolectric.buildActivity(...).setup()` runs the whole lifecycle in one go. On a device, the service connections that onCreate asked for are usually in place before the replies to onCreate's first network calls arrive. Those reply handlers probably use the bound service. So I split the launch: `create()`, then `pump()` so the bind is delivered, then `start().postCreate(null).resume().visible()`. Passing null to postCreate matches a fresh launch with no saved state.

Then permissions. The account jobs include saving a statement or invoice PDF and picking images, and these ask for storage permission. Robolectric has two ways of recording a request. The AndroidX Activity Result API records it as a started-for-result intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. The older `requestPermissions` path shows up as `getLastRequestedPermission`. `allowPermissions(Activity)` covers both. For the intent route, I consume the intent, grant the named permissions, and feed back RESULT_OK with a results array full of zeros, which is PERMISSION_GRANTED. That delivers the answer to whoever registered for it, activity or fragment. For the older route, I grant and call `onRequestPermissionsResult` on the activity. Fragments that rely on the activity to forward the result should still receive it, but that needs a check. One edge case: the fallback fails if nothing was ever requested. That is acceptable, because a test that calls `allowPermissions` expects a prompt.

Tests to write: two tests back to back should each land on the watch list with the session running. A chat or push test should not see connection errors from the test before it. An activity that binds in onCreate should have its service ready when the first replies come back. A PDF save should go through after `allowPermissions`.